Screen tests built on MyTabCase check results too early: a screen that sends requests through its own queue (BaseActivity.addRequest) gets its answers after the test's wait for idle returns. Waiting should cover those answers, and taps in tests should wait for whatever they set off, so that assertions see the final screen.

Today MyTabCase only inherits idle() from BackendTestCase. That is enough when a request goes out straight away, but screens that queue their own requests through BaseActivity.addRequest send them later, and probably from the answer to an earlier one. The inherited wait can therefore return while a follow-up request is still pending, and assertions then run against half-loaded views. I override idle() to loop. It counts backend.requests(), sleeps 60 ms, idles again, and repeats until the count stops changing. After that it sleeps another 40 ms and idles once more, to give the last answer time to land. The base code offers no hook into the private queues, so I settle on "no new request for a moment". It is less exact, and it holds only for screens whose next request goes out within 60 ms of the last.

I also add click(View), which does performClick followed by this idle(). Subclasses such as ListScreenCase can then tap and assert without repeating that pair. Tests should pin down that a screen whose second request rides on the first one's answer shows both results after one idle().